When a photo upload for a case is refused by the server, or the file cannot be opened, nothing tells the user. The image just never appears in the grid. Users should see an "上传失败" message instead of guessing.

A second problem: file MD5 strings come out shorter than 32 hex digits whenever the digest starts with zeros. Hashes must always be 32 digits so they match elsewhere.

The case tests should cover both of these. They should also cover clearing a ticked row when the user leaves delete mode with Back.

Today the `addImage` helper in `CaseTest` clicks the grid's last row to open the album pick. It feeds back the given paths, then waits until the grid count grows by exactly `paths.length`. That assumes every picked file uploads. To test a refused upload I need a pick where nothing lands in the grid. With the current helper that pick would just sit in `waitFor` until it gives up. So the caller has to say how many rows it expects.

I considered having the helper work out the count from the paths, for example by skipping empty files. That would put guesses about server behaviour inside a helper. An explicit `added` argument is simpler and keeps the expectation visible at each call site. The two existing calls pass 2 and 1, matching what they picked. The new one passes 0. With 0 the helper's wait is satisfied at once, so the real check is a separate `waitFor` that waits for `toast()` to read "上传失败". That is what pins the new failure message in `FileUtil`'s upload callbacks. It assumes the test server refuses an empty file, which is what the comment states. I create the empty `IMG_0103.png` with `createNewFile` in the cache dir, alongside the two PNGs that `ImagePickActivityTest.png` already makes. I use `image_grid3` so the two grids already checked further down are not disturbed.

For the MD5 fix, the cause is `BigInteger.toString(16)`, which drops leading zero nibbles. The digest for the single byte "a" begins with a zero, so hashing a file containing "a" is a good pin. The expected value "0cc175b9c0f1b6a831c399e269772661" has all 32 digits, and the old code would return only 31. I write the file with `java.nio.file.Files.write`, which is fine on the test JVM even though it is not for app code. I call `FileUtil.getMd5ByFile` directly, so the test needs the `FileUtil` and `Files` imports.

In the delete-mode test, the current flow opens delete mode from the popup and checks that the bottom bar is visible. It then presses Back and checks that the bar is gone and the activity is not finishing. It never ticks anything, so clearing a tick on the way out is not exercised. I will click row 0 while in delete mode and idle before pressing Back. That makes the exit path have to deal with a real selection. Whether something later asserts the tick is gone still needs a look. At minimum the Back handling must still return true and hide the bar with a row ticked.

Edge cases: the toast wait depends on the upload callback actually running under Robolectric. If the error arrives through a path that does not post the toast, the wait fails loudly, which is what I want. Order also matters. I place the empty-file pick after the two successful picks, so their counts and the later `CaseImageBean` checks on `image_grid1` are unaffected.

The tests should pin down three things: a refused upload adds no row and shows "上传失败"; an MD5 with a leading zero keeps all 32 digits; and leaving delete mode with a ticked row still hides the bar without finishing the activity.